The main screen body picks its model flows through a set of helper classes with numbered names like ToolboxUiMainScreenBodyModel1 through ToolboxUiMainScreenBodyModel12. From the name alone, nobody can tell which screen a class serves, or whether it fetches from a remote environment manager or falls back to local UI state. One neighbour already has a descriptive name, so the naming is also inconsistent. Give every one of these helpers a name that says which screen it feeds and which kind of source it wraps, with no change in behaviour.

Today MainScreenBodyContent handles five screens through ui.withEnvironmentManagerOrElse: installed tool meta, new available tool, tool versions, what's new for an available tool, and leftover IDE directories. Each call passes two builders. The remoteModelFlow builder takes uiCoroutineScope and, for most screens, the current screen, is invoked with an id and the environment manager, and returns a StateFlow. The localModelFallback builder works from the ToolboxUi and, for most screens, the current screen. The result is collected as state, and a null value sends the navigator back. Most builder classes are named ToolboxUiMainScreenBodyModel plus a number. The what's-new remote builder is the exception, because it is already called WhatsNewAvailableToolModelProvider.

The trouble is readability only. The numbers carry no meaning, and the pairs do not even line up cleanly: 1 and 2 go with installed tool meta, 3 and 4 with available tool meta, 5 and 6 with tool versions, 10 is the what's-new fallback, and 11 and 12 serve leftover directories. To learn what a number means I have to open the class and read the view model type in its StateFlow signature. That type is the real identity of each class, so I want it in the name.

I'll follow the convention the what's-new remote builder already sets. Remote builders become "<subject>ModelProvider" and local fallbacks become "<subject>FlowProvider": InstalledToolMeta, AvailableToolMeta, ToolVersions, WhatsNewAvailableTool and LeftoverIdeDirectories. "Flow" fits the fallbacks because they return a StateFlow built from local UI state. The leftover-directories one appears to wrap a SingleStateFlow. I also considered merging each pair into one class, or turning them into plain composable functions. Either would reshape the call sites and the withEnvironmentManagerOrElse contract, and that is not what I'm after. A pure rename keeps the constructors, the invoke signatures, the @Composable annotations and the null-means-back handling exactly as they are. For leftover directories I'll write "Ide" rather than "IDE" in the class name, even though the screen and view model keep the uppercase form. That matches normal Kotlin casing for new identifiers, though the mismatch is worth noting.

Each class lives in its own file, so the files move along with the class names to keep file and class in step. Beyond the five call sites in MainScreenBodyContent, I still need to search the project for any other reference to the old numbered names, such as tests, previews or other screens. Numbers 7 through 9 are also unaccounted for here. They probably serve another screen or were dropped earlier, and that needs a look so the cleanup is not left half done. The doc comment on the installed-tool-meta provider describes what it holds, not its name, so it can stay.

Since no behaviour should change, the main check is that the project compiles with no leftover reference to any ToolboxUiMainScreenBodyModel name. If there is a test for screen navigation, it should still show the same outcomes: each of these screens renders once its flow yields a value, and goes back when the flow yields null.